The bill-add screen no longer builds. Its binding no longer exposes `tvTotalAmount` or `lvTypes`, because the total text view and the type list are now named `tvTotal` and `listView`. The item binder and the tenant dialog must use the new names, so the total resets and the list refreshes as they did before.

The item binder does two things through the fragment's binding. When an amount is confirmed, it writes the formatted `defaultAmount` into the total text view. When an item's remove button is clicked, it removes the item from `list`, replaces the adapter data, sets the adapter on the type list again, clears `amounts` and resets the total to "0.00". The binding fields it reads are now `tvTotal` and `listView`, so the old references fail to compile. The behaviour itself is fine, so I only rename the references and keep the logic as it is. I could rename the views back in the layout instead. I won't, because other screens such as the visitor fragments are moving to new binding names in the same way.

`BillAddTenantDialogListener` uses the same two fields, so it needs the same rename. I should also search for any other `tvTotalAmount` or `lvTypes` uses in the bill-add code. A test should check that removing an item shows "0.00" and that the list's adapter is set again.